The old news-feed preferences screen can end up inside the home screen's main frame. Nobody checks what happens when the device is rotated while it is showing. Rotation makes the system rebuild every fragment the activity held. A screen built around an extra constructor argument is at risk of crashing the whole app at that moment. After rotation, the app should stay up and the home screen should show its usual dashboard page.

FeedsPreferencesFragmentBkup is built by handing it a View in its constructor. On recreation the fragment manager re-instantiates held fragments by reflection, which needs a public no-argument constructor. If the fragment lacks one, recreation throws an instantiation exception before HomeActivity gets a chance to run. I still need to check whether the fragment class offers such a constructor. I also need to check how HomeActivity treats its saved state. The expectation I am writing down is that the home puts its own page back in frame_layout_home after it is created again. If it only does that when there is no saved state, the restored preferences fragment would stay instead.

The test belongs with the other legacy news tests. It builds HomeActivity with Robolectric and keeps the ActivityController, because the controller's recreate hands back the fresh activity through get. It places the preferences fragment in frame_layout_home through the existing host helper. Then it recreates the activity. It should pin down two things. First, recreation completes without throwing. Second, the fragment found by id in frame_layout_home is a HomeDashboardFragment. I deliberately do not assert that the preferences fragment itself survives, since the home replacing it is the intended end state. The assertion must read from controller.get() after recreate, because the controller then holds a fresh activity instance.